OfflineKickStarter builds the offline installation directory with a path chain that calls toAbsolutePath() twice in a row. This happens both where a program name is checked as offline and where the kick-starter is created. The second call does nothing and makes an already long expression harder to read. The cleanup should remove the redundancy and keep the resolved directory exactly as it is today.

In both places, the code takes the offline program root directory and turns it into a JDK path. It resolves the program name or argument against it, normalizes the result, calls toAbsolutePath() twice, and wraps the string in DirectoryPath.of. Once a path is absolute, calling toAbsolutePath() on it again returns an equivalent path, so the second call changes nothing. It is noise, probably left over from editing. I want to drop the duplicate call in both spots so the two expressions stay identical and easy to compare. Pulling the chain into a shared helper would remove the duplication entirely, but that is a bigger change than this needs. Keeping the order of normalize() and then toAbsolutePath() leaves behaviour unchanged, including for relative roots and names containing "..".

This fits a wider tidy-up of the kick-starter code. That includes removing try/catch blocks in BaseKickStarter that only rethrow KickStarterException, unneeded casts such as the RList and Float64 ones, and explicit arrays passed to varargs in the stylesheet. None of those touches this file's logic. For a test, I would check that isOfflineProgram-style checks and kick-starter creation still resolve the same absolute installation directory for a plain name and for a name with "..". Since the change does not alter behaviour, the existing tests should pass as they are.